When a user enters a valid phone number and a well-formed reset code, the reset flow only asks the controller to verify the code. It should instead take the user straight to the screen for choosing a new password, carrying the entered code along. The code is then checked when the new password is submitted.

Today ResetSubmitListener checks, in order, that the phone is not empty, that its format is valid, and that the code format is valid. Each failure shows a toast. If every check passes it calls fragment.getController().verifyCode(checkCode) with no loading dialog. The wanted flow does not verify the code as a separate step. So I send the code onward with fragment.getNavigator().openSetNewPassword(checkCode), and the code is checked together with the new password. This matches other listeners that are moving screen transitions from getController() to getNavigator(), such as the welcome start listener. I have to confirm that the navigator really exposes openSetNewPassword taking the code.

The validation order and the toasts stay as they are. Only the success branch changes, and the class comment and inline comment need wording that matches. The new-password screen probably needs the phone number too. I should check whether it gets it from the fragment or whether it has to be passed as well. A test should pin down three things: valid input opens the set-password screen with the exact code, no verify call is made, and each invalid input still shows its toast without navigating.